The soul-heart shooter attack no longer lines up with the shared sprite and enemy base classes. It still imports and casts to the old `Sprite` type from the `actor` package, and it reads and writes a `moveSpeed` field. The sibling enemies and projectiles have moved to the `app.actor.Sprite2` hierarchy and its renamed speed field. This class needs to follow the same types and inherited field so the battle code builds against one sprite hierarchy. The heart's side-to-side sway, its yellow lightning bullets, and the rendering of its bullets should behave exactly as they do now.

Today `SoulHeartShooter` sets `moveSpeed = 100` in its constructor. Each update it adds or subtracts `unscaleValue(moveSpeed)` to `sway`, flipping `swayingLeft` once `sway` passes `swayRange * this.scale` in either direction. Its `bullets` list is a raw `ArrayList`. Both the update loop and the render loop cast each element to `Sprite`, calling `setScale(scale)` in update and `render(queue, c, p)` in render. New shots are `YellowLightningBullet` instances, aimed once from the heart's position toward the screen centre and stored as `Sprite`. The import points at `actor.Sprite`, outside the `app` package the rest of the file uses. `ShootableArmEnemy`, `SawWheelEnemy`, `TimedBombEnemy` and `DoodleProjectile` now all use `radius2` where they used `moveSpeed`. That tells me the inherited speed field now goes by that name. Why it is called that is unclear to me, but it is what the shared classes expose.

I could keep a private `moveSpeed` here and leave the rest alone. That would quietly duplicate an inherited field, and anything in the base classes that reads the speed would see a different value. So I am switching every use to `radius2`: the initial 100 and both sway steps. I am also switching the import and all five `Sprite` references (two casts, three locals) to `Sprite2`. The sway step itself stays `unscaleValue` of that value, so the motion is unchanged. I am also adding a `shotTimer` float next to the other timer fields.

Because `bullets` is untyped, a wrong cast only fails at runtime. I still need to confirm that `YellowLightningBullet` extends `Sprite2` and that nothing else puts other objects in that list. A test should check that the sway moves by `unscaleValue(100)` per update and reverses past ±`swayRange * scale`. It should also check that firing adds a bullet aimed at the screen centre, and that update and render walk the list without a `ClassCastException`.